The market home fragment no longer lines up with the top recommend header view's setter names, so the header cannot be fed. Recommendations and local museums should still reach the header, and auto-scroll should still restart when recommendations arrive.

Right now, when the recommends response has a non-null, non-empty list, the fragment calls setRecommends on topRecommendView and then toggleAutoScroll(true). When the local museums response has a non-empty list, it calls setLocalMuseums. The header view's setters go by other names: setTopRecommends, and setCategories for the museum list. So these calls no longer match, and the fragment probably fails to build. The fix is to call the view's current setters and leave the null and size checks and the auto-scroll restart as they are. I still need to check that setCategories accepts the local museum element type as it is.

This belongs to a wider rename. The pay screens move from getPayInfo to getFullOrderEntity on the application, and the order footer's showFreeTransWeight becomes setFreeTrans. I'm following the names each target class now exposes rather than adding aliases back. A test should confirm three things: the project compiles, a non-empty recommends list shows in the header and restarts auto-scroll, and a null or empty museum list leaves the header unchanged.